SweepEntry can only describe an interval with a start, an end and a size along an axis. A sweep over single points needs entries that carry a kind, such as an endpoint, and a position. Today such a sweep has to misuse the interval fields or use its own class. The wanted outcome is one entry class that serves both kinds of sweep, so point-based sweeps can reuse the same structure.

SweepEntry today has one constructor. It takes an index, start and end coordinates, an x that goes into coord, and an initial coordinate that goes into size, and it sets index to -1. Nothing on it records what kind of event an entry stands for, so a sweep over points has no place to say that an entry is, for example, an endpoint. I don't want a separate point class, because the sweep code probably sorts and handles SweepEntry values as they are. So I'll add a private byte type and a package-private constructor that takes a type and a position. The position is stored in coord, as it is for the existing x, and index is set to -1 to match the other constructor. The getters getPosition, which returns coord, and getType follow from that.

Interval entries keep a type of zero, which point code must not read as a real kind. Whatever sorts by coord should keep working for point entries, though the comparators still need a look. The code that builds point sweeps has to change to use this constructor. A test should check that the position and type come back as given and that index is -1.